The statistics screen and the exercise detail view model set view visibility with bare integers (0 and 8), relying on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility values should say what they mean directly, and the screens should behave exactly as they do today.

In StatisticsFragment, the setup resets the view model. It sets loadingVisibility to Integer.valueOf(0). When the statistics list comes back, spinnerVisibility is set to Integer.valueOf(8) if allStatistics is empty and to Integer.valueOf(0) otherwise. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. ExerciseDetailViewModel starts restVisibility at 8, with a similar comment. The numbers are correct, but the meaning lives only in comments. A future edit could easily flip them or drift away from the comment.

I'll pass the View constants directly and trim the comments to what still adds meaning, such as the spinner being hidden when there is no data. Autoboxing into the MutableLiveData<Integer> fields replaces the explicit Integer.valueOf calls. The values stay the same, so behaviour shouldn't change. The exercise detail file needs an android.view.View import. The fragment probably already has one, but I'll check. A test could assert that spinnerVisibility is GONE for an empty list and VISIBLE otherwise.